The request code for launching the post-service screen is the bare literal 890, duplicated in each caller and in their result handling. The code should come from a single shared, named definition, so that editing or posting a service and the reload that follows cannot drift apart.

Right now ServiceDetailActivity opens PostServiceActivity with startActivityForResult and the literal 890. In onActivityResult it switches on 890 to call initData() and reload the details after an edit. MyPublishedListActivity does the same: 890 in gotoPostServicePage() and again in its RESULT_OK check. A comment warns that the two numbers must match, which is exactly what a shared constant enforces. If the launch value in one place changed but the case label did not, the reload would silently stop happening.

I'll use MainActivity.REQUEST_POST_SERVICE in both activities, for the launch and the match alike, and import MainActivity. It should probably be defined there as 890, so current behaviour is kept, though the definition still needs a check. A per-class constant would still leave two copies. Since it is a compile-time constant, it also works as a switch case label. The LOGIN_NEED branch stays as it is. The comments that name 890 should be updated. A test should check that returning from an edit still triggers initData().